The generated view binding for the asset fund screen maps several views to their binding slots with bare numeric resource ids. Those numbers only hold while the resource table stays the same. Once ids are renumbered, the binding can hand the wrong view to a field or fail on a cast. I want the affected entries to refer to the named R.id resources, so each slot stays tied to the intended view across builds. The same cleanup is going into the sibling private placement bindings.

In ActivityPpAssetFundBindingImpl, the static block fills sViewsWithIds, which maps view id to binding slot, using integer literals. For the entries behind descriptionButton, tvMoreTrade, llChangeType, ll_qry_clear_position_weidian, tv_qry_asset_desc, ll_qry_clear_position, ivAscDesc, tv_again_invest and tv_qry_trade, the literal is a resource id with no name attached. If aapt assigns different values, the lookup no longer finds the view in the layout. It may also match some other view, and the constructor would then cast the wrong object for that slot.

I am replacing those literals with com.talroren.lbf.R.id references and leaving the slot numbers exactly as they are: 1, 10, 11, 12, 14, 15, 17, 22 and 23. The constructor picks views by slot index, as the comment in the appoint-redeem binding says. Renumbering a slot without changing the matching cast leads to a ClassCastException or a field holding the wrong view. I could keep the numbers and add comments, but a symbolic reference is checked by the compiler and follows the resource table on its own. The other entries in this map still use literals. Whether they need the same treatment probably still needs a look, one name at a time. ActivityPpAppointRedeemBindingImpl, ActivityPpSellBindingImpl and ActivityPrivatePlacementPositionDetailBindingImpl get the same kind of edit.

For each referenced name, I have to confirm the id exists in the layout this binding inflates. I also have to confirm it has the type the constructor casts for that slot. A test should inflate the layout through the binding and check two things. Each field tied to a converted slot must be non-null and of the expected view class. Its getId() must equal the matching R.id constant.